When a refund is opened on a transaction paid with a tender that has since been removed from the catalogue, the refund dialog breaks while building its list of tender methods. The refund should still open and offer the tenders that still exist.

getTenderMethodsFromSource walks the source transaction's lines and, for each tender line, looks up the tender with findTender using the line's Random. It then dedupes against the list gathered so far by comparing each entry's Random with the found tender's Random. If the tender is no longer in the catalogue, findTender probably returns null. The stream filter then dereferences _tender.Random and throws a NullPointerException, which takes down the whole dialog.

The simplest fix is to skip a line whose tender can't be resolved, before the dedupe step. Adding a stub tender isn't an option because nothing could process a refund against it. Callers may now get an empty list when every tender in the source has been removed, so I should check how the dialog handles that. A test should cover a source with one missing tender and one present tender, which should yield only the present one with no exception. It should also cover a source where every tender is missing, which should yield an empty list.